Likes and bookmarks on articles are lost when several people use them at once. Each tap writes this device's copy of the whole liked or bookmarked list back to the server, so it can erase someone else's like or bookmark that landed in the meantime. Bookmark entries can also end up under the wrong account after signing out and in without leaving the list. And an article that has never been liked can break its row when the like count is shown. Likes and bookmarks should add or remove only the current user, and the count should show 0.

Today the like and bookmark handlers in ArticleAdapter work on the local copy of the article. They take know_it_class_new_.getLike_ids() or the bookmark list, add or remove the current user's id, store it back on the object, refresh the icon and counter, and then call update("Like_ids", likeUserIds) or update("Bookmarks_id", bookmarkUserIds). That write replaces the whole array in Firestore with what this device loaded, plus or minus one id. If another user liked the same article after this screen loaded, their id is not in our list, and our write erases it. Unliking has the same problem: we send our stale list without our own id, and any newer entries go with it.

The fix I want is to have the server change only the one element the user is toggling. Firestore can do this itself with FieldValue.arrayUnion and FieldValue.arrayRemove on the current user's uid, so each write touches just that id and leaves the rest of the array alone. I am not going to switch to a transaction that reads the document and writes it back. For a single-member toggle that adds a round trip and a lot of code for no gain, and the array operations are already atomic on the server. The local list changes stay as they are, so the icon and counter still update right away. The write's result is still not observed, as the existing comment says, and that is a separate matter.

The second cause is account identity. The adapter reads mUser once in the constructor, but the Bookmarks_id update uses FirebaseAuth.getInstance().getCurrentUser(). The User_Data/{uid}/Bookmarks delete and set use mUser.getUid(). After a sign-out and sign-in with the adapter still alive, the article's array would name one account and the bookmark document would be written under another. I will use the current user for both User_Data calls, so both writes name the same account. I will also fix the comments in the constructor doc and in the bookmark-removal branch so they no longer say the handler reads the user only at construction time.

The third problem is in onBindViewHolder. It calls know_it_class_new_.getLike_ids().size() directly. A document with no Like_ids field probably deserializes to a null list, which throws there. I will guard that and show 0. The click handlers also read the like and bookmark lists and may have the same null risk. I will check them and the model class before assuming they are fine.

Edge cases: arrayUnion never creates a duplicate, so a double tap or a stale local state that thinks we haven't liked yet cannot add our id twice on the server. arrayRemove of an id that isn't there does nothing. getCurrentUser() can return null if nobody is signed in. The like handler sits inside a try/catch on Exception. The bookmark handler probably does too, but I will confirm that, since a null user there would now fail at the User_Data calls as well as at the array update. The save counter that the bookmark branch skips with an early return is not something I am changing.

Tests should cover these. Two clients like the same article at about the same time, and both ids remain. Unliking removes only the caller's id and keeps ids added elsewhere. The same holds for Bookmarks_id. After switching accounts with the adapter alive, the bookmark document is created and deleted under the new account. A row for an article with no Like_ids field shows 0 instead of crashing.